The test helpers that seed and empty the PDA base open their JDBC connections through DriverManager. Under Robolectric, DriverManager may refuse the MariaDB driver, so any test that prepares rows or reads back results can fail before it checks anything. Connecting to the test base has to work the same way under Robolectric as anywhere else, so the database tests stay reliable.

Today both the sql helper, which runs one parameterised statement, and vider, which lists the tables in BASE through the metadata and empties them, call DriverManager.getConnection with URL, UTILISATEUR and MOT_DE_PASSE. The tests that read results back (MenuDemandeEndTest, MenuPrincTest) do the same call themselves. DriverManager picks a driver by searching what it has registered and checking each one against the calling code's class loader. Under Robolectric's instrumenting class loader that check can probably reject the MariaDB driver, so DriverManager does not hand it out even though it is on the classpath. Calling Class.forName first would only register the driver again and would not change the class loader check.

I will skip DriverManager entirely. I will create an org.mariadb.jdbc.Driver directly and call its connect with URL and a Properties object holding "user" and "password". I will put this in one package-private static method, connexion(), so the test classes that now build their own connections can call it in place of DriverManager. One edge case matters: Driver.connect returns null when it does not accept the URL. Since URL is fixed and points at MariaDB, that should not happen here. The DriverManager import then has no users and can be removed from each file. A test should confirm that sql, vider and the read-back queries all connect under RobolectricTestRunner.